The ad loaders don't agree on how they get the foreground activity or how they store the last-load timestamp. Some call `SPUtils.put`, some `SpUtils.putLong`, and one uses `PrefsUtil`. The interstitial loader should fetch the top activity and record its failure timestamp through the same shared preference store, stored as a long, like the other loaders.

Right now `fetch()` in `InterstitialLoader` gets its activity from `ActivityUtils.getCurrentActivity()`. When a load fails, it writes the current time under a key built from `u52a_2.ԫ` plus `adInfo.source`, using the generic `SPUtils.getInstance().put`. The other loaders are moving to `ActivityUtils.getTopActivity()` and to `PrefStore.getInstance().putLong` from `ads.feed`. So this file should swap the import and both call sites and keep everything else as it is.

The write has to go through `putLong` explicitly rather than an overloaded `put`. Whatever reads this key back for throttling probably expects a long, so it must be stored as one. The key string and the `state = 3` and `onLoadFailed` ordering stay unchanged. I still need to check that `getTopActivity` returns null in the same situations, because the null guard that returns early depends on it. A test should confirm that a failed load stores a long under the same key and that a missing activity skips the fetch.